The sitting-device screens pass bare numbers as activity request codes. The enable-Bluetooth prompt uses 1000 in both the connect activity and the sitting fragment, and the long-sit entry uses 1001. The number at each launch has to match its result check by hand, with only comments tying them together. These codes should be named once and shared, so a typo or a clash between screens can't break result handling quietly.

Right now the connect activity fires ACTION_REQUEST_ENABLE with request code 1000. Its onActivityResult only starts scanning when the requestCode is 1000 and the result is RESULT_OK. Anything else closes the page. SittingFragment uses the same literal 1000 for its own enable prompt and checks it again in its result handler. SittingLongSitActivity launches its entry screen with 1001 and switches on 1001. For the connect activity and the long-sit activity, the only thing keeping launch and check in step is a comment that repeats the number; SittingFragment has no such comment. The two places that mean "open Bluetooth" could also drift apart. I'll put the codes as constants in FastBleConstants under the mirror comm package and use them at every launch and check.

Since switch cases are involved, the long-sit code has to be a compile-time constant, meaning static final int, or the case label won't compile. The values should stay 1000 and 1001 so behavior is the same. The comments that name the numbers are then out of date and should probably be reworded. While I'm in the sitting screens I'll also fix the volume minus button, which falls back to 1 instead of SEEKBARMIN. A test should check that a RESULT_OK for the Bluetooth code still starts scanning and that a refusal still closes the page.